The "More" screen's view model declares its service-added, service-removed and user-info streams with an unclear stream type and single-letter operators, so the event handling is hard to read and check. The fragment also fails to read the current service from the view model. I want the streams declared and built as ordinary RxJava observables, and the fragment reading the service properly, with the same event behaviour.

Today `MoreFragmentViewModel` types `serviceAddedFlowable`, `serviceRemovedFlowable` and `userInfoFlowable` as `i_2`, and builds them from `RxBus.getDefault().observerFor(...)` with calls named `w` and `P`. From how they are used, these act as a filter and a map. Added events pass only when the service is primary, then store it and emit `getService()`. Removed events pass only when they match the current service, then clear it and emit the removed one. User-info events emit `it.service.userInfo`. I'll declare all three as `io.reactivex.Observable` and spell the operators `filter` and `map`, keeping each condition and side effect as it is, so subscribers see the same values. I'm not changing the odd `!isPrimary.not()` form here, only the stream type and operator names.

The `service` field is private, so `MoreFragment` reading `viewModel.service` probably doesn't compile. Every use there has to call `viewModel.getService()` instead, including the comment in `updateButtonAccount`. I still need to check other subscribers of these fields for types that rely on `i_2`. One edge case is `userInfo` being null. RxJava 2 rejects null from `map`, so that path needs a look. Tests should post each bus event and assert the emitted value, that a non-primary added service is filtered out, and that the stored service changes.